Document types are compared as bare integers (2, 1, 4, 8, 0) across the app, including in the cash-document approval check. This is hard to read and easy to get wrong. Document types should be referred to by meaningful names everywhere, with behaviour unchanged.

In CashDocument, the approval path loads the base document. If its Status is 8, it throws a "not approved" ApproveException. If its ContractorId differs, it throws a "contractor different" exception. In both cases it picks the purchase-invoice message when DocumentType == 2 and the sales-invoice message otherwise. A comment has to explain that 2 means purchase invoice. The same magic numbers appear in the editor, GoodsDocument, PurchaseInvoice, the adapters and the list screens, so a typo in one place would silently pick the wrong branch.

I'll replace the literal 2 with the shared named constant for purchase invoice from TAConstants.DocumentType, the one the other files are moving to, and add the import. A local constant would just repeat the duplication. The Status == 8 literal is a status, not a type, so I leave it alone. The value must stay 2, so the choice of message is unchanged. A test should approve a cash document against an unapproved purchase invoice and against a sales invoice, and check that each gets its own message.